Icon pack theming has three problems. When an app's activity icon can't be read, the launcher still builds a themed icon around nothing usable. Calendar icons pick the wrong image: they switch to the per-day name (e.g. calendar_15) exactly when the pack lacks that image. And the appfilter lookup leaves its query cursors and the database open on some return paths and on errors, which leaks resources over repeated icon loads. The wanted behaviour: no themed icon when the source icon fails, day-specific calendar icons only when the pack has them, and nothing left open after a lookup.

In getIcon, the call to manager.getActivityIcon sits in a try whose catch only prints the stack trace. Execution then falls through and constructs a CustomDrawable from mOriginalIcon, which is either null or whatever an earlier call left in that field. Neither gives a correct icon. The method already returns null when the back image is missing, and callers probably handle a null drawable. So the cleanest fix is to return null from the catch and to update the Javadoc so it lists this case next to the others.

The calendar branch has its condition backwards. It builds _val2 as val plus "_" plus dayOfMonth() + 1, then switches val to _val2 only when path_drawable + _val2 does not exist. The check also omits the file extension, so it almost certainly never matches a real file. The intent, which I want the comment to state plainly, is to use the per-day image only when the pack ships it. That means testing for path_drawable + _val2 + ".png" and switching on existence. I should still check that the drawable files under path_drawable really use the .png extension, and that the later code that loads val appends the same extension.

For resources: in getIconDraw the cursors c and cursor are locals inside the try, and cursor.close() only runs on the branch where the scale row exists. Any early return inside the try, including the one that hands back a matched pack image, and any exception (the comment already mentions a non-numeric scale making parseFloat throw) skips the cleanup. I'll move the declarations of c and cursor above the try, initialised to null, and add a finally that closes them and closes datahelper. I'm only closing the database when iconByPackageName is false, because that mode probably keeps its own helper or handles closing elsewhere, and I don't want to close a helper it still needs. That needs confirming. Closing cursor a second time after the in-branch close should be harmless for Android cursors, but I'd rather check that than assume it. The mask, back and uppon cursors stay method-local, and I should check how they are closed.

I'm keeping the structure and not rewriting this with try-with-resources, because the cursors come from different queries inside a conditional block, and the database close depends on the mode. A single finally covers every exit point with the least churn. I'll adjust the scale-parse comment to note that the failure path now cleans up.

Tests should check four things. getIcon returns null when getActivityIcon throws. A calendar entry resolves to calendar_N only when calendar_N.png exists, and stays "calendar" otherwise. A malformed scale row returns null with the cursors closed. A matched pack image returns with the cursors and the database closed outside package-name mode.